The entitlement view model names its reactive stream types and its user resource type with short, unclear names, such as f_2, g_2, b_2, d_2, o6.a_2 and Result2. That makes the entitlement flow hard to read and review. It also no longer matches the neighbouring account and player code, which is moving to readable names. I want this class to refer to these types by their proper names: the reactive Observable family, the composite exception type and the app's Resource type. Entitlement behaviour must stay exactly as it is today. This is a readability change only.

Today the view model builds its entitlement check from types whose names say nothing. checkEntitlement reads the user resource as a Result2. If that is null, it reports an expiry. Otherwise it wraps the resource in an f_2 and flat-maps it through EntitlementFlow, casting each mapped result to g_2. It subscribes with a d_2 success handler and keeps the returned b_2 in the disposable bag. The error handler tests for o6.a_2, takes its exception list and handles the last cause. The inner mapUserResource works the same way and picks one of three paths: streaming, subscription, or loading the user. A reader has to work out from usage that these are an Observable, an ObservableSource, a Consumer, a Disposable, a CompositeException and the app's Resource type.

The problem is purely one of naming. Nothing in the logic is wrong. The unclear names make the control flow harder to follow, and the nearby code is being moved to the readable names at the same time. UserLoader, SignUpViewModel and VideoPlayerViewModel all now use Observable, and between them ObservableSource, Disposable, Consumer and Resource. Leaving this class on the old names would break the shared types between it and UserLoader.

My approach is to change the imports and every declaration, cast and parameter type to the readable names, and leave each call untouched. The operator calls keep their current short method names (I, x, U, K, R, v, o), and so does the .b() accessor on the composite exception. Renaming those methods as well would be tempting, but it is a separate concern. It would touch behaviour-carrying call sites, and it would need confirming against the library surface first. For the composite exception I plan to write the fully qualified io.reactivex.exceptions.CompositeException at its two uses rather than add another import. That keeps the import block small and makes the check stand out. Either choice is fine.

The edge cases to preserve are the existing ones. A null resource still goes down the expiry path, which logs out. A composite error is still reduced to its last cause. An empty exception list still makes last() throw NoSuchElementException instead of reporting anything; I am not changing that here. The casts in both invokeMapper helpers now target ObservableSource. A handler that returns anything else still fails the cast as before. The flag order in mapUserResource also stays put: streaming first, then subscription, then loading the user. useCachedUser is still read only on the last path.

Some other code has to move with this. UserLoader's constructor must take a Resource, because mapUserResource now passes one in, and its loadUser must return ObservableSource. That file is being updated alongside this one. I still need to check that DataRepository's fetchStreamPositions and fetchUserProfile, UserUtils' getSessionIdFrom and getUserFrom, and getUserResource on the user manager all line up with the Resource and Observable types. The other helper lambdas referenced here, such as AuthErrorHandler, StreamingLimitCheck and the entitled checks, should be looked over for leftover old names.

Because this is a rename, the main guarantee is that the module compiles with no references to the old short names left in it. Beyond that, a test should confirm the following:
- checkEntitlement with no user resource reports an expiry.
- With the streaming flag set, it fetches stream positions and not the profile.
- With only the subscription flag, it checks the user already in the resource.
- With neither flag, useCachedUser chooses between the cached user and a profile fetch.
- A composite error is handled by its last cause.